The event date picker bottom sheet has no public no-argument constructor, so the fragment manager cannot rebuild it after a configuration change or process death, and the app crashes instead. It should be recreatable by the system, and the docs should say so.

Right now SelectEventDateBottomSheet has only a private constructor taking the dates and a DateSelectionListener, and the factory newInstance calls it. The doc comment even calls newInstance the only way to build the sheet. When a configuration change or process death makes the fragment manager recreate the fragment, it reflectively calls a public no-argument constructor. None exists, so the app probably crashes with an instantiation exception.

The smallest fix is to add an empty public no-argument constructor and reword the newInstance Javadoc so it no longer calls newInstance the only way. I am leaving the private constructor and newInstance alone. The doc still says the dates are copied into the sheet but never put into its arguments, so a recreated sheet comes back with no dates and no listener, and selectedIndex is back at -1. Moving the dates into the arguments bundle is a separate change. The code paths that use the dates or the listener probably need a look for nulls after recreation. A test should rotate the device with the sheet open and check that no crash occurs.